Our code is full of redundant casts on findViewById results and needless String.valueOf or toString calls inside string concatenation. Lint and the IDE flag them, and they clutter the code. We want these warnings cleaned up across the codebase without changing any behavior.

In ImageSelectPopDialog's constructor, the three buttons btn_take_photo, btn_pick_photo and btn_cancel are looked up on mMenuView with an explicit (Button) cast. findViewById is generic (it returns T extends View), so the target field's type already drives inference and the cast adds nothing. Dropping it leaves the lookups and their runtime behavior unchanged. If a view were the wrong type, it would still fail with a ClassCastException at the same assignment. I'm only removing the casts, not moving to view binding, because that would be a much larger change for a warning cleanup.

The same pattern shows up elsewhere. AndroidBug5497Workaround casts to FrameLayout and PayActivity casts to WebView. PayActivity also wraps ints in String.valueOf and calls request.getUrl().toString() inside concatenations, and concatenation already does that conversion. The log text should come out identical. This probably relies on compileSdk being 26 or higher, which is worth confirming. A compile plus a quick smoke test of the dialog buttons is enough.